The camera's zoom and pan methods have vague names. "Zoom" does not say whether it is a multiplier or some other measure, and "move by" does not say what moves: the view centre or a follow target. The camera's API is getting clearer names. The surface controller, which drives scrolling, pinch, scale and double-tap zoom, has to keep working against that API with no change in behaviour. Scroll speed must stay steady on screen at every zoom level, pinch and scale must keep ignoring out-of-range zooms, and double-tap must still switch between the minimum and maximum zoom.

SurfaceController talks to the camera in a few places. It reads the current zoom with getZoom in applyGestureScroll, in onStart (where it records baseZoom for a pinch) and in onScroll. It writes the zoom with setZoom in the pinch handler, in onScale and in the double-tap branch that picks minZoom or maxZoom. It pans with moveBy in both scroll branches of onScroll. The camera is taking clearer names for these operations: getZoomFactor and setZoomFactor for the multiplier, and offsetCenter for shifting the view centre. So every one of these call sites has to move to the new names or the controller will not build.

I am keeping this a straight rename at the call sites, not adding a local wrapper or keeping the old names alive on the camera as aliases. Aliases would leave two spellings for the same operation, which is the ambiguity the rename is meant to remove. The controller logic is correct as it stands. The arithmetic stays as it is: the scroll delta divided by zoom and multiplied by scrollSpeed, toZoom computed as baseZoom times span or scaleFactor, and the bounds check against minZoom and maxZoom.

The risk is semantic, not syntactic. The comment in onScroll says dx 20 at zoom 2 with scrollSpeed 1 moves the camera 10. That holds only if getZoomFactor returns the same multiplier getZoom did. It also needs offsetCenter to use the same units and sign as moveBy, taking world units and moving the centre by the given amount. I still need to check the camera's new implementation for both points. If offsetCenter expected screen units or flipped the sign, the negation and division here would be wrong. The same goes for applyGestureScroll, whose tick-count comment works through zoom 1 and depends on the value being the plain factor. The pinch path relies on setZoomFactor taking the absolute factor, not a relative one, because toZoom is already multiplied by baseZoom.

Other callers of the old camera methods probably exist outside this controller, and they need the same update. A project-wide search for getZoom, setZoom and moveBy on the camera type should find them. The setMaxVelocity and setFollowTarget calls in this file are not renamed here, so they probably keep their current signatures, though that is worth confirming against the camera.

A test should pin down the behaviour across the rename. With a camera at zoom factor 2 and scrollSpeed 1, a scroll of dx 20 should shift the centre by -10. A scroll with dx or dy magnitude above 150 in the no-fix branch should leave the camera unmoved. A scale whose result falls outside minZoom..maxZoom should leave the zoom factor untouched, while one inside should set it to baseZoom times the factor captured at onStart. A double tap should set the factor to minZoom when zoomedIn is false and to maxZoom when it is true, along with the matching follow anchor.